The puzzle tile class is very hard to read and maintain. Its base class, its inner image and shadow classes, and its input handler are written against cryptic short names such as e_2, d_2, g_2, f_2, W, R, J, K, E, k and n0.v. Nobody can tell at a glance what a call does, and the same short name can mean different things on different classes. The tile should use the ordinary scene2d Group, Image, Actor, InputListener, InputEvent and Actions API by their real names, with no change in behaviour. The other screen classes that share these base types are being moved over at the same time.

Right now Tile extends e_2 and builds everything through one- or two-letter calls. R, J and K set width, height and origin. E applies the base rotation. W attaches child actors. The field g hides EMPTY connections, and w turns transform off. Rotation animates via k(n0.v(angle, time)) on each entry of f0(), and the flower pops via k(n0.y(...)). TileImage overrides H to capture the tint and j to advance its flow animation, then writes the result into a field r. None of this is wrong, but it is unreadable. W is worse than unreadable: on a group it attaches an actor, and on flowerImage it re-lays out the image. That kind of overload is exactly where a future edit goes astray.

The fix is a straight rename onto the named scene2d API, keeping every call one-for-one. R/J/K become setWidth/setHeight/setOrigin, E becomes rotateBy, and W becomes addActor on groups and relayout on the image. g and w become the visible and transform fields. o_2/p_2 become scaleX/scaleY, Q becomes setTouchable with Touchable.disabled, T becomes setZIndex, and f0 becomes getChildren. The drawable calls Y/Z/m map to getDrawable/setDrawable/setRegion on TextureRegionDrawable, and the actions map to Actions.rotateBy and Actions.scaleTo. In the listener, g/b/c/i become touchDown/enter/exit/touchUp. I could add small wrapper helpers instead, but that just adds another layer of names. Using the library's own names directly makes the code match its documentation.

Overrides are where this can break quietly. TileImage's H and j only work if they still override the superclass methods after the rename, so they must become setColor and act, and the super call must become super.act. The listener methods need the same care. Every one of these carries @Override, so a mismatch fails to compile rather than silently dropping the flow animation or the tap-to-rotate. I also have to get the parameter types right. The enter/exit signature takes an Actor, and touchDown keeps its boolean return, since returning true is probably what lets touchUp arrive at all.

Some names I leave alone for now. The colour type a, the region type n, and the interpolation i.d.a.n.d_2.g are outside this pass. Keeping them avoids a wider rename that I have not checked yet. toString now reads actorRotation, where it read q_2, next to the logical rotation field. The format string stays as it is. A few comments still refer to the old letters, for example "c clears pressed … since g" and "the m_2 is created on first use". Those should probably be reworded to the new method names so they don't point at things that no longer exist.

Tile can't move alone. PuzzleScreen, LevelScreen2 and GameHud are being converted to Group, Image, WidgetGroup and InputListener in the same pass, so the shared base types line up. Anything else that calls R/J/K/W or reads g, w or q_2 on a Tile, or on its TileShadow and flowerImage, still needs a look. Tile's public members now have different names, and the compiler will flag the missed call sites.

Since the behaviour must be identical, tests should pin down the observable effects. Several should cover layout and rotation. A tile should come out 128 by 128 with its origin set and its base rotation applied. EMPTY connections should be invisible. A press followed by release without exit should still turn the tile by -90 when it is rotatable. The logical rotation should update immediately while the children animate. Another group should cover the flower and tint. The flower should start at 0.4 scale and animate to 1.0 when the flag is set, and back otherwise. A tinted TileImage should still drive its colour through act. Finally, toString should keep its format.